In the hotel room list, a room plan with no rates leaves the policy/code text unchanged. Because list rows are recycled, it can still show another room's policy. When there are no rates, the row should show an empty policy text, just as it shows the empty breakfast and price texts.

The adapter gets `getHotelRates()` from the plan. When the rates object is non-null and holds a non-empty list, it fills in the row's fields. Otherwise the else branch sets only `roomDesView` to "无早餐" and `cashCheckView` to "￥0", and never touches `holder.codeView`. This looks like a view-holder adapter, so a row view reused from an earlier position probably keeps whatever policy text it had. That is the stale display. The fix is to clear `codeView` with an empty string in the else branch. I could hide the view instead, but the branch already resets its fields to empty values, and visibility would then need restoring in the rates path.

The comment above the condition lists which fields get emptied, so it needs to name the policy text as well. A test should bind a row with rates and then rebind the same view to a plan with null rates, a null list, and an empty list. Each time, `codeView` should end up empty while breakfast and price show their default texts.